The stack header for MEDIUM and LARGE title modes does not build against the Material app bar classes it relies on. The collapsing bar, its parameters and the app bar parameters are called in shapes those classes do not accept. The header should compile and lay out as intended. The toolbar and the collapsing bar should span the full width, with the same heights as now. The collapsing bar should keep its per-mode style, and the toolbar should stay pinned while the title collapses.

BarParams, CollapsingBar and CollapsingBarParams now alias Material's AppBarLayout.LayoutParams, CollapsingToolbarLayout and CollapsingToolbarLayout.LayoutParams. CollapsingHeaderView still builds them in shapes those types do not offer. The layout params get a single height argument, but the Material params take a width and a height. The pin is set through `mode`, while the real property is `collapseMode`. CollapsingBar gets the style attribute id as its second argument. For CollapsingToolbarLayout that slot is an AttributeSet, and the default style attribute comes third.

My fix is to call the library's real constructors rather than add helper constructors that would hide the mismatch. I pass MATCH_PARENT as the width, since the header must fill the bar's width. I keep the height from actionBarSize for the toolbar and from the mode's height attribute for the collapsing bar. The CollapsingBar call becomes context, null, then ctl_layout_id, so the mode-specific style still applies as defStyleAttr. Setting `collapseMode = 1` keeps the toolbar pinned. HeaderToolbarView needs the same two-argument BarParams fix, with MATCH_PARENT width and WRAP_CONTENT height. A test should check three things for each mode: the toolbar's params report collapseMode 1, both widths are MATCH_PARENT, and the collapsing bar's height matches the resolved dimension.